On the home screen the QR button does nothing when tapped; it should show the user's own QR code, or the login prompt for guests. Home's other controls (logo, Prepaid, arrow, spin, AfriRadio) need to be reachable and to open their screens, including tiles at the bottom that may only show after scrolling. The special offers banner should be drawn at the same height as home's banners. In the hub, a wallet tile's name, progress bar, value and expiry lines should sit one under another, not overlap. These are visible defects on the main screens.

HomeFragment wires most of home's controls: the logo opens the drawer, the money icon opens the wallet, AfriRadio, bundles and special offers navigate. The QR button has no listener, so tapping it does nothing. I give it one that mirrors how other actions treat guests. If `viewModel.isGuest` is set, it calls `showLoginMessage()`. Otherwise it shows the user's own QR code for `sessionRepository.selectedMsisdn`. When no number is selected, that value is empty, so I fall back to `sessionRepository.msisdn`. I call an existing helper that draws the user's own QR code in a dialog rather than building a second one here. Its package name differs from the app's, which I can't explain, but it is the import to use.

The screen tests only tapped home's controls through `performClick`. That passes even when a view is zero-sized or pushed off screen, so it would miss a tile the user can't reach. I add a private `tapOnHome(id)` helper that acts the way a user does. It calls `requestRectangleOnScreen` on the view with `immediate` set to true, so scrolling parents bring it into view. It then asserts that the view has a non-zero width and height and that `getGlobalVisibleRect` returns true. Only then does it click and idle. The failure message gives the resource entry name and the size, so a collapsed view is easy to spot. A `destination()` helper reads the nav controller's current destination id for the fragment taps.

The new home test goes through the logo, QR button, Prepaid, arrow, spin and AfriRadio. The logo must open the drawer. I slide it in, then close it without animation using `GravityCompat.START` so the next tap isn't covered. The QR button must show a dialog whose `barcodeImage` has a drawable, and I dismiss it. "Prepaid" starts `AccountInfoActivity`. The arrow button starts `AccountManagementActivity`. The spin button lands on `spinFragment`, and then I go back. AfriRadio is last on purpose: it is the bottom tile, and it must lie within the window after scrolling and land on `afriRadioFragment`. If a layout clips it, this is where the test fails.

The special offers test only checked that the banner's height was positive. That says nothing about whether it matches home. I record home's banner `recyclerView` height before leaving home. On the special offers screen I wait until `bundleImage` has a drawable, not merely until the container has height. The image's size probably settles only after loading, and waiting on height alone could compare too early. Then I assert that `bundleImage`'s height equals the home value. The bundle list text and the banner click checks stay as they are.

For the hub I add a test that clicks the `afrimoneyFragment` item and takes the first child of its `recyclerView`. It maps `nameTxt`, `progressBar`, `valueTxt` and `expiryDateTxt` in that order. For each neighbouring pair it asserts that the upper view's bottom is at or above the lower view's top. Touching edges are allowed, overlap is not. This assumes the first tile is a wallet tile that holds all four views; I need to check that against the fixture data.

The layout fixes these tests expect are in the layout files. The wallet tile stacking, a banner height shared with home, and home's bottom tile staying reachable all still need a look there. I also need to confirm that `showLoginMessage` and `sessionRepository` are reachable from HomeFragment. New imports in the test are `Rect`, `GravityCompat`, `findNavController` and `AccountManagementActivity`.